The gated HTTP data source and its factory override media3 members under unclear short names: the factory's supertype is `a_2.a_3`, and the methods are `a()` twice and `i()`. Nobody can tell which call creates sources, opens them or returns response headers. These overrides should carry media3's real public names, so the wrapper reads and maintains like ordinary media3 code without changing what it does.

Today `GatedHttpDataSourceFactory` extends `androidx.media3.datasource.a_2.a_3`. Its `a()` builds a fresh upstream from `x1.b_2.a_2(okHttpClient)` with the current `userAgent` and wraps it in a `GatedHttpDataSource`. On the source itself, one `a()` returns `upstream.responseHeaders`. `i(dataSpec)` is the only gate: it throws `VideoAutoPlayException` when `AutoPlaySettings.AutoPlayPolicy.isAutoPlayAllowed()` is false. The two `a()` overrides sit in different classes with the same name, which makes the intent hard to follow. So I am giving them the names of the media3 contracts they fulfil: `DataSource.Factory` with `createDataSource()`, plus `getResponseHeaders()` and `open(dataSpec)`. Every body stays exactly as it is, including the early throw in `open` and the per-call copy of `userAgent`.

This has to move in step with the related code. `DispatchHelper.t` should take `androidx.media3.datasource.DataSource`. `RandomBackoffRetryPolicy` should extend `DefaultLoadErrorHandlingPolicy` and override `getRetryDelayMsFor`, reading `exception` and `errorCount`. Other callers that still use the old names probably need the same pass. The upstream type `x1.b_2`, the superclass `w1.a_2(true)` and `builder.c` keep their unclear names for now. A test should check three things: `createDataSource()` returns a gated source built with the `userAgent` set at call time; `open` throws `VideoAutoPlayException` when autoplay is denied and delegates when it is allowed; and `getResponseHeaders()` returns what the upstream returns.